The final registration step cannot be used: the form shows no prompt and no field for the photo caption, has no working commands, and choosing "Complete" would fail instead of reading a caption. Users must be able to finish registration by entering a caption for their photo and confirming, or by going back. The screen should tell users what to do, keep its contents from piling up each time it is shown, and be constructible with a title like the other screens.

Right now build() appends a null Item and adds two null Commands, and show() appends another null Item every time the form is displayed. In commandAction the "Complete" branch casts null to TextField and calls getString(), so it can only throw. The form is a skeleton with placeholders where its real widgets belong, and it has no constructor that takes a title.

I'll give the form real fields: a short StringItem explaining that the user should caption the photo and choose 'Complete', a TextField for the caption, a "Complete" command and a "Back" command of type BACK. Because commandAction matches commands by label text, the new command's label must be exactly "Complete", or that branch never runs. All items go in build(), and show() only calls display.setCurrent(this). Appending in show() would add another copy of each item on every display, for example after an alert. The caption branch then reads captionField.getString(), and the row index is still taken on the UI thread before the send starts. I'll add a constructor taking a title that passes it to super, matching how the other screens are now built.

I'm also renaming the public getter to getPhotoCaption(). Every caller of getCaption() needs a look and an update. Its contract stays the same: null until "Complete" is chosen. A test should build and show the form twice and check it holds exactly two items. It should also check that choosing "Complete" stores the typed text as the caption, and that the getter returns null before that.